The PreviewController method that starts a preview from a TaggedValue is named startPreview2, which is awkward and inconsistent with the other startPreview method. It should simply be an overload of startPreview, so callers use one name and the log message reads naturally.

Right now PreviewController has startPreview plus a separate startPreview2 that takes a TaggedValue and a PreviewMode. It forwards to api.startPreview(arg, mode), catches any exception, prints the stack trace, logs a warning through MediaUtils.logWarning, and returns false on failure. Its own doc comment already calls it the TaggedValue variant that selects the other api overload. So the "2" suffix adds nothing, and Java overload resolution on the argument type is enough. I'm renaming it to startPreview and changing the warning text to "startPreview failed" so the log points at the real method name. Apart from that warning text, the body stays as it is.

This only compiles cleanly if the existing startPreview does not already take a TaggedValue and PreviewMode. I need to check its signature. Every caller has to move to the new name. HardwareDecodeView is one, and I should search the project for any others. A test should confirm that a TaggedValue call reaches api.startPreview with the same arguments and returns false when the api throws.